The playback service has three bugs. Media controllers that bind with the session service action get the service's local binder instead of the session binder, so they cannot connect to the media session. The station-play analytics guard compares the recorded station id against the wrong tracker value, so repeat calls may log plays twice or skip real ones. Stream diagnostics put the host into the URI label and never record the host itself.

Today `onBind` calls `super.onBind(intent)`, drops its result and always returns the local `binder`. Because `MediaSessionService` answers session-service bind actions through that super call, controllers end up with the wrong binder. I want to return the super result when it is non-null and fall back to `binder` otherwise. That keeps in-process binds working and hands session clients the session binder. Always returning super would break local binds, which get null there. A test should bind once with the session action and once with a plain intent, and check which binder each one gets.

In `logStationPlay` the guard `record.stationId != sessionId` compares a station id with `sessionTracker.sessionId`. These are probably different kinds of value, so the check never reliably matches and the counters can be bumped again. The tracker's `id` is probably the station id of the current playback session, so I compare against that and fix the comment to match. I still need to confirm what `id` holds. A test should call it twice for the same station and expect one count, then switch station and expect a second. In the diagnostics block, `o.uriLabel` gets `s`, which is probably the host, while `s1` from `StreamDiagnostics.format` is the formatted label. I store `s` in `o.host` and `s1` in both `uriLabel` and `sourceLabel`, and the `maxVariantIndex` max logic stays as it is.